Activities read accessibility settings and the Firebase UID from PreferencesHelper through Java-style getter and setter calls. PreferencesHelper now exposes these as Kotlin properties, so callers should use configuracoesAcessibilidade and firebaseUID directly. This keeps the code idiomatic and consistent across screens.

Right now CadastroUsuarioActivity calls preferencesHelper!!.getConfiguracoesAcessibilidade() in onStart before renderizarTela. After account creation it stores the new user's id with setFirebaseUID(currentUser!!.getUid()) and then calls updateUserInfoAndUI. The same getter style appears in many other activities, including AdequacoesNecessariasActivity, InformacoesAcademicasActivity, ListaVagasActivity, ListaVagasEncontradasActivity and ListaDiscentesActivity. Because PreferencesHelper is moving to Kotlin properties, every one of those call sites has to switch to property access together, or some won't compile.

Here I read with preferencesHelper!!.configuracoesAcessibilidade and assign preferencesHelper!!.firebaseUID = currentUser!!.getUid(). The property's getter and setter should probably keep the same persistence behaviour, but that still needs a look in PreferencesHelper. A test should check that the UID written at sign-up is the one later read by the DAO calls. It should also check that accessibility settings still reload in onStart.